The test that opens the user's own album list and taps "add photo" on "Ward cleanup (hi)" first wipes the local database. That is not the path a real user takes right after creating an album. The test should run against the state sign-in and album creation leave behind.

Right now the test signs in as dc_bhopal and creates an album through `album(...)`. It then calls `db.clearAllTables()` on the `CoordinatorDB` instance to mimic "a phone that has not yet stored the list", and only then builds `AlbumsActivity` with `ALBUM_TYPE_ID` 1 and clicks `R.id.addPhoto` on the row. Wiping every table throws away whatever the earlier steps stored locally. That probably includes data the add-photo flow relies on besides the album list, so the test ends up checking an empty-database state rather than the ordinary add-photo path. Clearing tables from the test thread may also fight with how the database expects to be used under Robolectric. That needs a look rather than an assumption.

The simplest fix is to stop clearing the database and let the activity load from the state the earlier steps leave. I keep the `db` variable, since the rest of the test probably still reads from it; that is worth confirming. If the empty-local-list case matters on its own, it belongs in a separate test rather than folded into this one. The test should still pin down that the row "Ward cleanup (hi)" shows up and that its add-photo button starts the expected flow.